View lookups in our screens are cluttered with explicit casts on every findViewById call. PaymentSuccessFragment, the home activity, the main home fragment and the SMS overlay are examples, and each widget field is cast to ImageView, TextView, Button and so on. The current support library and SDK make findViewById generic, so these casts add noise and lint flags them as redundant. We want every lookup to rely on type inference so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, listeners and selected states.

In PaymentSuccessFragment.onCreateView I inflate fragment_payment_success and then bind each widget by casting view.findViewById to the field's type. That covers the top image, the payment id, order date, status, transaction, reference, track and amount text views, and the send and done buttons. Several text views then get setSelected(true). Since findViewById became generic, T inferred from the assignment target, the casts do nothing at compile time. That is the only reason for the cleanup. The lint warnings and the repetition are the problem, not any runtime fault.

I'll remove the casts and let inference take over. The fields are already declared with concrete types, so the assignment target supplies T. I'm not switching to view binding or data binding. That would touch layouts and build config, which is a much bigger change than a cast cleanup calls for. The one edge case I need to think about is a lookup whose target is not a typed variable, such as a chained call or an argument to an overloaded method. There inference could pick View, or the call might not compile. In this fragment every lookup is assigned to a typed field, so removing the casts is safe here. The runtime behaviour matches the old code: a mismatched layout type still throws ClassCastException on assignment, just from a compiler-inserted cast.

The same pattern has to go across the project, in the SMS overlay, HomeActivity and HomeMainFragment, including local variables like the toolbar and setting image. I also need to confirm that compileSdk and the support library are recent enough for the generic signature everywhere. No new tests are needed. A successful compile is the guard, and the existing UI flows should behave identically. At most a smoke check that the success screen still shows its fields and buttons.